When the calendar dialog opens with a preset date, the year/month header can show the current year and month rather than the preset one. The header should show the preset month when a date is given, and today's month otherwise, so it matches the days displayed.

Right now the dialog parses the select string into year, month and day, calls scrollToCalendar, and then builds the header from mCalendarView.getCurYear() and getCurMonth(). Those probably report the current date rather than the month being scrolled to, and the scroll may not have finished by then anyway. So the header ends up out of step with the grid until a later scroll fires onMonthChange.

I'll keep two locals that start from getCurYear and getCurMonth, overwrite them with the parsed values inside the preset branch, and hand those to initYearMonth. I could ask the view for its selected or shown month after scrolling, but that depends on when the scroll completes, and the parsed values are already available. A null or empty select still falls back to the current month. Later header updates still go through onMonthChange. A test should open the dialog with a preset in a different month or year and check the header text. It should also check that the header shows today's month when no preset is given.